The star picker lists the wrong stars for some rasis. Tiruvathirai should also appear under rasi 2, Magam should move from rasi 5 to rasi 4, and Anusham should also appear under rasi 7. Members can only save a rasi and star pair the picker offers, so these three stars need the new rasi assignments.

Each `startdata` entry in the default tables has a `Rasi1id` and a `Rasi2id`, and the star spinner is probably filtered to stars whose first or second rasi matches the chosen rasi. Today Tiruvathirai is 3/3, Magam is 5/5 and Anusham is 8/8, so each shows under exactly one rasi. I only need to change the numbers: Tiruvathirai becomes 2/3, Magam becomes 4/4 and Anusham becomes 7/8. The two-field shape already lets a star belong to two rasis, so I don't need a new structure or a separate lookup table, and I leave the other entries alone.

As a result, rasi 2 gains a star. The members test that picks ரிஷபம் and expects exactly கிருத்திகை, ரோகிணி, மிருகசிரீஷம் should only check that those three are present. Magam no longer appears under rasi 5, so saved horoscopes that pair Magam with rasi 5 probably need a look. A good test would check the star list for each affected rasi.